In the user center, the profile-completeness label decides whether to prompt the user to bind a bank card by checking a GlobalState field called minMultiple. That name says nothing about bank binding, so the check is hard to read and easy to misuse. The field should be named for what it represents: whether a bank card is bound.

GlobalState keeps an int, minMultiple, with a getter and setter, and the logout/reset path sets it to 0. UserCenterFragment reads getMinMultiple() == 0 as the third test in its label logic. After the id card and phone checks pass, a value of 0 makes it show the bank-bind prompt, and it shows "资料完整" only when all three checks pass. So the value is really acting as a bank-bound indicator, and the name hides that meaning. I'll rename the field, getter and setter to bankBound. I'll keep it an int rather than switching to boolean, because callers, and probably the code that parses the server response into it, compare or assign integer values. Changing the type would touch more code than a rename needs.

The reset value stays 0, and the fragment's check and its comment move to getBankBound(). Every other caller of setMinMultiple and getMinMultiple also has to be updated, most likely the login or user-info parsing code, and I still need to search for those. A test should pin down two things. When id card and mobile are set and bankBound is 0, the label is user_bank_bind. When id card and mobile are set and bankBound is nonzero, the label is "资料完整".